Many view lookups across the app still cast the result of findViewById, and holder.getView results, to the target widget type. The IDE and lint flag these casts as redundant. We want them gone throughout the codebase, including the home screen, with no change in behaviour.

In the home fragment's initView, etSearch, tlSort and swipeLayout are each assigned from findViewById with an explicit cast to EditText, TabLayout and SwipeRefreshLayout. The generic findViewById in recent AndroidX and SDK levels probably already returns a type inferred from the assignment target. If so, these casts add noise and lint warnings and do nothing else. I drop the casts rather than switching to view binding, which would mean touching layouts and fields far beyond a cleanup. Since the fields keep their declared types, inference still yields the same widget types, and a wrong ID would still fail at runtime as before.

Other screens need the same treatment. That includes fragments, activities and adapter code where holder.getView is passed straight into imageLoadUtils.loadImg. For those calls I still need to check that getView is generic and that loadImg has no overload that becomes ambiguous. A test needs only a clean build plus a smoke pass that the home search, tabs and pull-to-refresh still behave as before.